The equipment onboarding step body is hand-wired to the Compose runtime. It implements a raw seven-argument function type, threads a `Composer` and `changed` bitmask through by hand, and types its event emitter with an unclear name, `L_2`. This is hard to read and easy to break whenever the runtime's calling conventions move. It should become an ordinary composable that takes a typed onboarding-event flow, matching how the surrounding onboarding screen is being written.

Today `OnboardingBodyContent` implements `Function7` over `Int`, `StepState`, `CoroutineScope`, `L_2`, `Array<ConnexionVariant>`, `Composer` and `Int`. It calls `EquipmentStepTwoScreenKt.EquipmentStepTwoScreen` directly and passes a hand-built changed mask: `(changed and 0xe) or 0x40e00 or (changed and 0x70)`, together with a `null` argument and a defaults value of 64. That mask arithmetic relies on runtime internals I can't reason about safely. The `OnboardingScreen` entry point is being reworked in the same way, dropping its own `Composer`, `changed` and `defaults` plumbing in favour of `@Composable` and `hiltViewModel()`, so this body has to match what its callers will now pass.

I'm turning the class into a plain class with a `@Composable operator fun invoke`. It takes `MutableSharedFlow<OnboardingEvent>` as the emitter and forwards to `EquipmentStepTwoContent`, leaving the compiler to handle composer and changed bits. I'm dropping the trailing `null`, so the variants parameter falls back to its default. The `variants` argument is still accepted but not forwarded, which I'll note in a comment. The fixed `false` and `this.enabled` stay in the same positions. Whoever invokes this body, probably `OnboardingConnexionGroupContent` or `ScreenContent`, needs to be checked for call shape. A test should confirm that the `enabled` flag and the emitted events reach the step-two content unchanged.